The artist preview adapter and several related item decorations and view bindings refer to layouts, dimensions, colors, drawables and view ids by bare integer literals. These numbers say nothing about what they point to and break silently if resource ids change. They should use named resource references, so the code stays readable and stays correct when ids shift.

In PreviewArtistsAdapter, onCreateViewHolder inflates layout 2131361986. The ViewHolder binds mDividerWidth with @BindDimen(2131099844), and it passes 2131034316 to setPageMarginDrawable. Any of these values can go stale when resources are regenerated, and nothing at compile time would catch it. I'll swap them for R.layout.list_item_preview_artists, R.dimen.list_divider_width and R.color.page_margin_color. The generated ViewHolder_ViewBinding reads the same dimension through getDimensionPixelSize, so it has to change with the annotation or the two will drift apart. setPageMarginDrawable gets a color resource where a drawable is expected; that call probably resolves it as a drawable, so I'm keeping the call as it is and only naming the id.

The same divider dimension literal appears in other places: ArtistSearchItemDecoration, PeopleItemDecoration, ArtistsItemDecoration and ArtistAboutFragment. The view ids in UserProfileFragment_ViewBinding need the same treatment. Where a file lacks an R import, I add one. I'm leaving 2131099726 in WorkplaceTitleItemDecoration alone for now, since I'm not yet sure which name it maps to. A build is the real check, backed by a quick look that the preview pager still inflates, that its divider width and margin look the same, and that the profile buttons still respond to clicks.